The drag-and-drop target for deck playlists, like several other callers, reaches the waitlist, the wishlist and each deck's playlist table through a mix of accessor chains: content panels, main panels, search boxes, track tables. Code that means the same table spells it differently in different places, which makes it hard to tell whether two references actually point at the same table. Dropping tracks, moving them between lists and resolving which row the loaded track sits on should keep working as now, but every caller should reach these tables in one consistent way.

Right now the drop target picks a destination table, tableA. In waitlist mode it takes the file archive panel's content panel table; otherwise it takes the deck playlist's table. During a copy or move it maps the playlist id to a source table, tableInCopy: SOURCE_PLAYLIST goes to player 1's playlist, SOURCE_ARCHIVE to player 2's, SOURCE_DECK_A to the file archive panel's table and SOURCE_DECK_B to the right panel's playlist table. Later, when a track is loaded on the deck, it looks up indexInFa with getRowOf on the same table it chose for tableA. Each of these sites names the table through a different chain than the startup, group popup and archive panel code do.

The goal is one access path per table. Waitlist references go through getFileArchivePanel().getWaitListTable().getTable(). Wishlist references go through getFaRightPanel().getWishListTable().getTable(). A deck's playlist table goes through getPlaylist().getView(). The other call sites move to the same chains, so this file has to match them. I'm not adding a wrapper or a lookup helper inside the drop target. The identity comparison between tableA and tableInCopy only works if both sides resolve to the same object, and using the shared accessors everywhere is the simplest way to guarantee that.

I'm keeping the logic as it is. The waitlist-mode branch stays, and so does the id-to-table mapping, including its pairing of SOURCE_PLAYLIST with player 1 and SOURCE_ARCHIVE with player 2. Those names read oddly, but changing the mapping is out of scope. An unknown id still leaves tableInCopy null, so it never equals tableA and the move removal is skipped, as the existing comment says. The null check on tableA also stays. The indexInFa lookup has to use exactly the same expression as the tableA selection, or the play-at-index runnable could target the wrong row.

Testing should pin down a few things. In waitlist mode, a drop should resolve tableA to the waitlist table. Outside waitlist mode, it should resolve to the deck's playlist view. For a move within the same list, tableInCopy should equal tableA so the source rows are removed. For each known source id, the source table should resolve to the expected list. An unknown id should add the tracks and remove nothing.